OPDS catalogues sometimes give a book's acquisition link as a root-relative path with only one segment, such as "/moby.epub". When such a catalogue is fetched, each of these entries must still appear in the list of child feeds. Nothing in the test suite checks this case today, so a change to how entry links are handled could quietly drop these books from a user's catalogue. I want a regression test that keeps such entries listed.

SaveOPDSChildFeedsRequest takes a catalogue Feed, fetches its link, parses the Atom/OPDS document and returns the child feeds in `list`. The case I worry about is an entry whose only link is an acquisition link with an href like "/moby.epub". It is relative, it starts at the root, and it has a single path segment. Code that resolves the href against the catalogue URL, or splits the path to get a parent or a name, can treat that one segment as empty or invalid and probably skip the entry. I am not changing the request itself here. I am fixing the expected behaviour in a test so that later edits to link handling cannot break it without notice.

The test goes in SubscriptionRulesTest next to the other rules. It initialises FlowManager with BooxGeneratedDatabaseHolder and MMKVHelper, because the request persists feeds. A MockWebServer bound to ADDRESS serves a minimal Atom feed with one entry, "Moby Dick", whose only link is an acquisition link to "/moby.epub". The catalogue comes from the existing `saved("books", Feed.TYPE_FOLDER, 0)` helper, and I point its link at the mock server's "/books.xml".

I call `setRecursive(false)`. Only one response is enqueued, and the request should not try to follow any child. The assertion checks the title of the first child, "Moby Dick", and not its resolved link. That way the test checks that the entry is listed and does not depend on how the host and port get joined to the href.